Items built from a store sku and price, and catalog items that arrive without tags or a code, make the item model throw NullPointerException on ordinary questions. Asking whether such an item has a tag, listing its good adjustments, comparing it for equality with another item, or sorting it against an item with no name can crash the caller. These calls should give sensible answers instead: no tag, no adjustments, not equal, sorted after a named item. An item made from a sku should also report itself as purchasable, the same as a server item sent without a stereotype.

The sku/price constructor of Item sets only the sku and the prices. Its own comment says it leaves adjustments, tags and the virtual price lists null, and it never sets a stereotype. The JSON constructor always fills mAdjustments, but it leaves the tags null when the "tags" key is absent. Several methods then assume these fields are present. hasTag calls contains on getTags() directly. getGoodAdjustments loops over mAdjustments. equals calls equalsIgnoreCase on the other item's code. compareTo calls compareTo with the other item's name. The comments in the file even record these throws as known behaviour.

For the sku constructor, I want to fix the cause rather than guard every reader. I will give it an empty ArrayList for adjustments, virtual prices and original virtual prices, an empty HashSet for tags, and Stereotype.PURCHASABLE. That covers getGoodAdjustments and probably getCurrencyAdjustments and getAdjustmentAmount, plus anything else that walks those lists, without touching each method. PURCHASABLE matches what the model already means for an item the server sends without a stereotype, so toJsonObject should then write "PURCHASABLE". The JSON path can still leave tags null, so hasTag needs its own null check and should return false. I will update the comment there and drop the stale comment in getGoodAdjustments.

For equals, I will return false when the other item's code is null. If only this item's code is null, equalsIgnoreCase(null) already returns false. That gives "an item without a code equals only itself", which probably relies on an identity check earlier in the method; I should confirm that check exists. For compareTo, I will add a branch so that a null name on the other item gives 1. This mirrors the existing -1 when this item's name is null, so named items sort after nameless ones from either side.

The test should build one item from the catalog that lacks tags and one from a sku and Price. It should check that hasTag is false for both and that the sku item's good and currency adjustment lists are empty. It should check that getAdjustmentAmount returns 0, that equals is false in both directions, that the named catalog item compares as 1 against the sku item, and that the serialized stereotype is "PURCHASABLE".